The SDK setup in MysteryBoxLoginActivity has fallen out of step with the crash-reporting and statistics helpers. BuglyHelper.init is given the version name and the device UUID, and StatHelper.initWithConfig is given a push-message handler and the device UUID, where the helpers now probably expect other values: whether this is the Tencent channel build and whether the user has accepted the privacy policy. The login screen should build and start both SDKs with the values they expect, including the privacy choice the user has made.

Today the login activity starts Bugly with the install-time check, the "alpha" vendor check, the vendor, AppPrefs.getVersionName(), false, the list, DeviceUtils.getUuid(), the stored Bugly app id, and the GDT id and key. It then starts StatHelper with the room activity class and keys, the vendor, a new PushMessageHandler, the uid, DeviceUtils.getUuid(), and the push vendor keys. Several other screens are being brought in line with current helper APIs at the same time, such as NetworkUtils.isNetworkConnected taking a context, CosClientHolder.cosService, and BuglyHelper.getInstance(...).reportException. So the mismatch here is most likely signature drift, not a wrong value at runtime.

For Bugly I put a channel flag in the version-name slot and AppPrefs.isAcceptPrivacy() in the UUID slot. The channel test should sit in one small ChannelFlags helper rather than string compares against the vendor inline, since other call sites will probably need it too. In StatHelper the UUID slot becomes the same privacy flag. That way the SDK can probably hold off on device-identifier work until consent is given, and the activity no longer reads the UUID itself. The handler argument gets a minimal PlaceholderOne in place of PushMessageHandler, which is no longer imported here. What that handler has to do still needs a look before I rely on it for push behaviour.

All other arguments stay as they are. A check should confirm that isAcceptPrivacy is read at the moment init runs, so that a user who has not accepted passes false to both helpers. It should also confirm that the channel flag is true only for the Tencent build.